The banner ad retry logic, and the code that first loads the banner, are written against unclear short-named types and methods (such as c_2, e_2.a_2, b and a) instead of the documented Google Mobile Ads API. That makes them hard to read and fragile. The code should use the public ads listener and request-builder API, with retry behaviour unchanged.

Right now DelayedAdRequest extends c.c.b.a.a.c_2 and overrides b(int), which acts as the load-failure callback. If AppUtils.isNetworkConnected(activity) is false, it returns and schedules no retry. Otherwise it posts a runnable delayed by 5 * 1000 ms. That runnable builds a request through e_2.a_2, adds the test device by reaching into builder.a.d, and calls a(builder.b()) on the view through a variable typed as c.c.b.a.a.i. None of these names say what they do, and digging into builder internals is brittle. I'll extend AdListener, override onAdFailedToLoad(int), and build the request with AdRequest.Builder, addTestDevice and loadAd. Keeping @Override matters, because a misspelled callback name would otherwise never be called and fail silently.

The same pattern appears in AppUtils.loadBannerAd and in the anonymous listener inside AdTest.countLoads, so both need the same switch. If only one changed, the code would mix two APIs. Other spots probably still need a look. The network check and the five-second delay stay as they are. A test should pin down that a failure while connected triggers exactly one reload after the delay, and that a failure while disconnected triggers none.